Event-bus keys are raw string literals like "10012" and "10013", scattered across many screens and base classes. Nobody can tell what "10012" means without hunting for other uses, and a single mistyped digit silently breaks a re-login or token-expiry notification. Every event should be referred to by one shared, readable name.

Right now LoginActivity observes "10012" to close itself and posts "10012" after routing to the main screen. BaseActivity and BaseFragment listen on "10012" and "10013" to call reLoginSuccess and tokenInvalidation. WXEntryActivity and BindPhoneActivity also post "10012", and VirtualFragment, MainFragment and CharacterKnowledgeFragment use further codes such as "10011", "10015", "10019", "10027" and "10029". Poster and listener agree only by matching string text, and the meaning lives in comments or nowhere. I want a single holder of named constants in lib_common's event package. Each call site then refers to EventCode.RE_LOGIN, EventCode.LOGIN_TOKEN_INVALIDATION and so on, so the compiler checks the name and anyone reading the code sees what the event is.

The constants must keep exactly the same string values. Changing one would cut off any poster or observer I miss, probably including files beyond those I'm editing, so I still need a project-wide search for leftover literals. The generic types at each site (Boolean, Any, String) stay as they are. Some comments still mention "10012" and "10029", so they need a look too. A simple test should check that each constant equals its old literal.